The order cashier screen reads the Alipay payment outcome through an old local result class that the codebase is moving away from, and the shared util package is meant to hold one parser for both cashier screens. Its order request also leaves the body's content type implicit. Both cashier screens should read the payment status the same way, keep the current 9000/8000/other handling, and state the request content type.

Right now the SDK_PAY_FLAG branch of the handler builds a `Result` from `msg.obj` and reads its public `resultStatus` field. It then decides from that: 9000 opens the success screen and closes this one, 8000 leaves the screen open while the payment is still being confirmed, and anything else is a failure. The other cashier screen, `Shouyintai`, does the same. Other classes are moving into `com.brarolix.community.util` and `com.brarolix.community.ui`, and the cleanest fit is to have both screens use one parser from that util package. I'll read the status through a getter instead of a bare field and leave the status comparisons exactly as they are. The parser probably needs to handle a null or malformed `msg.obj` without throwing. I still need to check how it behaves there.

The request body is built with `new StringEntity(NetWorkData.requestMap(params), "utf-8")`. I'm switching to the constructor that also takes "text/plain", so the MIME type is stated at every call site instead of left to the library default. I'll apply it consistently across the other network callers. A test should pin down that the parser pulls out 9000, 8000 and other status values correctly.